When the reflective setup in CTimePickerDialog fails before it has located the TimePicker, the fallback path crashes with a null pointer instead of falling back to plain minutes. Dialogs on such devices should still open and show the correct time rather than crashing.

A catch block in CTimePickerDialog handles a failed reflective setup of the minute spinner. It turns off divideByInterval and calls updateTime with the current hour and the current minute multiplied by TIME_PICKER_INTERVAL. That converts the interval index already set back into real minutes, so 7 becomes 35. The block assumes mTimePicker was assigned. If the exception happens before the reflective lookup finds the picker, mTimePicker is still null, and calling getCurrentHour inside the catch throws a NullPointerException. The fallback meant to keep the dialog usable then crashes it.

I'll resolve the picker again only when it is null, using findViewById with the public id Resources.getSystem().getIdentifier("timePicker", "id", "android"), and leave the rest of the fallback as it is. That is less work than repeating the reflection, which is the part that just failed. It still needs a look whether that id can be missing on some platform versions, in which case findViewById would return null. A test should force the reflection to fail early and check that the dialog shows minutes multiplied back by the interval, without crashing.